MovieDao's updateSortOrder depends on two helper types whose names are unclear, a_2 and p4_2. It compares against the suspension marker through one and builds its transaction action from the other. It should use the proper coroutine marker and a clearly named category-update action, so the code reads and builds cleanly.

Today updateSortOrder runs a transaction through g_2.r, passing the database and a p4_2 built from sortOrder, the constant 2 and id. It then compares the result against a_2.COROUTINE_SUSPENDED. Anything other than the suspension marker is replaced with b0_2.a, so callers never see the action's own value. Both references go through unclear names. I want the suspension check to use kotlin's CoroutineSingletons.COROUTINE_SUSPENDED directly and the action to be built as t0.CategoryUpdate with the same three arguments, in the same order.

Behaviour should stay the same. The same transaction call is made with the same false and true flags, and the same result is mapped to b0_2.a. The one thing to confirm is that CategoryUpdate keeps p4_2's constructor shape and its kind-2 behaviour. Other users of p4_2 or a_2 probably need the same switch, and that still needs a look. A test should check that a non-suspended result comes back as b0_2.a and a suspended one passes through unchanged.